CGM clip rectangles are ignored when a drawing is converted to PostScript, so geometry that should be cut off at the clip boundary spills across the page. Each CGM clip should replace the previous one, a cleared clip should leave the page unclipped, and the PostScript output should clip the same way the PDF output is meant to.

Today the PostScript writer has no way to express a clip. It writes colour, dash settings and path operators such as moveTo, but a CGM clip rectangle reaching it has nowhere to go. A new clip(Shape) method is the entry point. CGM semantics say a new clip replaces the old one, not intersects with it. I emit initclip first. The page sets no clip of its own, so resetting to the device default loses nothing. On the PDF side the same replacement needs a Q/q pair, and colour and line style have to be replayed after the restore. Here the graphics state stays untouched, so colour and dash survive without any bookkeeping.

For a non-null shape I take its bounding box and transform all four corners through the writer's transform. The transform may carry a flip or rotation, so I write them as an explicit moveto/lineto/closepath polygon instead of a rectangle operator. I finish with "clip newpath" so the clip path is not painted and does not leak into the next path. A null shape leaves only the initclip. Callers in the converter still need to route clip rectangle and clip indicator changes here. A test should pin down three things: a second clip does not intersect the first, clip(null) leaves the page unclipped, and a set colour survives a clip.